Exported NCL documents put skip, slow-motion and loop areas at the wrong times. The note start and end values now appear to be in seconds, yet the export still treats them as milliseconds. A note from 10 to 15 comes out around "0.01s" to "0.015s" when it should be "10.0s" to "15.0s". The same goes for the doubled slow-motion duration. Anchors should line up with the moments the user marked. The SMIL export has the same conversion and should agree.

In the NCL generation, each loop over skipnotes, slownotes and loopnotes takes getT1() and getT2() as longs and divides by 1000.0. It then wraps the result in a Double and uses toString() to build the begin/end attributes with an "s" suffix. For slow motion, the duration is (t2 − t1) × 2. The inline comment still describes millisecond input: 10000 and 15000 giving dur="10.0s". That division only makes sense if the stored values are milliseconds. The rest of the pipeline probably records these times in seconds now, so every area ends up a thousandth of where it belongs.

The least invasive fix is to drop the /1000.0 and keep Double.valueOf(longValue()). The Double wrapping stays so toString() still prints "10.0" and the attribute format is unchanged. I am not changing how notes are stored, because the stored values already look correct in seconds. One trade-off: since the values go through longValue(), sub-second precision is not possible. I will fix the slow-motion comment so it reads 10 and 15 giving dur="10.0s". The SMIL exporter divides skip, visit and audionote offsets by 1000.0 in the same way and needs the same treatment so the two formats agree. I still need to check whether any other consumer of these getters assumes milliseconds.

A test should build one skip note, one slow-motion note and one loop note with t1=10 and t2=15. It should assert that begin="10.0s" and end="15.0s" appear for each, and that the slow-motion element carries dur="10.0s". It should also cover a zero-length note (t1 == t2), which should produce dur="0.0s".